The province list's click listener, along with several other classes across the app, still uses generic placeholder names for parameters and locals, such as paramDpProvenceListActivity, paramAdapterView, paramLong and localIntent. This makes the code hard to read and review. I want these renamed to conventional, descriptive names (activity, parent, view, id, intent) so the code reads like ordinary Android code. Behaviour must stay exactly the same.

ProvinceItemClickListener holds a reference to DpProvenceListActivity and handles taps on the province list. When itemPicked allows it, it checks whether the tapped row's addressname is "其他". If so, it returns that string as the "address" extra with RESULT_OK and finishes. Otherwise it starts DpCityListActivity for result with request code 0, passing the row's addressid and addressname as extras. A tap while itemPicked is set only clears the flag. None of this logic needs to change. The problem is only the naming: the constructor argument, three of the four onItemClick parameters and the two Intent locals carry param/local prefixes that say nothing about their role. I am using the names Android's AdapterView.OnItemClickListener documentation uses (parent, view, position, id) so the signature matches what readers expect.

Two separate locals named intent are fine because the first is scoped to the "其他" block, which returns. Naming the constructor argument activity shadows the field, but the existing this.activity assignment keeps it unambiguous. The same rename goes through sibling classes such as DpBaseFragment, CheckOrderClickListener and ApkDownloadTask. Those renames should stay purely cosmetic too, with no behavioural edits mixed in. A test, if any, should confirm that "其他" still returns RESULT_OK with "address" and that a province row still passes the same two extras with request code 0.